The teacher certification screen in the "mine" module no longer compiles against the shared data classes and HTTP helpers it uses. The auth-info model now exposes plain properties and a mutable category list, and the subscribe helper's error callback is named differently. The screen needs to build again and behave as it does today. It should fill in the saved ID and certificate images and attachment ids, and keep the current category selection when the server sends none. Returning from the category picker, submitting, and the check-then-upload fallback for images should all still work.

Right now the fragment reads the server's auth_info through Java-style accessors such as getIDcard_positive_url(), getCertification() and getSelected_category(). It uses them to load the three images, restore mIdFrontAttachId, mIdBackAttachId and mTeacherIdAttachId, and replace the category list only when the server's list is neither null nor empty. selectCategoryList is typed as a mutable list of nullable CommSelectedCategoryBean. commitApply builds the id string with item?.path, and both commitApply and checkImage pass their failure lambda to onHttpSubscribeNoToast as onError.

None of that resolves any more. TeacherAuthInfo declares selected_category as a MutableList<CommSelectedCategoryBean> property, and the other auth fields are probably plain properties too, so the getter calls have nothing to bind to. The subscribe helper's error parameter is now called subErr, so the named argument onError fails. The nullable element type also clashes with the adapter and the model. Feeding MutableList<CommSelectedCategoryBean> into a MutableList<CommSelectedCategoryBean?> variable is a type mismatch.

I'll switch to property access and make the element type non-null throughout. The alternatives are re-adding getter functions on the model or casting lists at each use, and both just paper over the types. With a non-null element type, selected_category can be assigned straight to selectCategoryList and handed to setNewInstance, and the category picker result can be read as getParcelableArrayListExtra<CommSelectedCategoryBean>. As before, the adapter and selectCategoryList share one list instance. Other screens take a copy with toMutableList() because their sources are read-only lists. Here the model already gives a mutable list, so a copy isn't needed.

Edge cases. I keep the isNullOrEmpty check even though the declared type is non-null, because a JSON parser can probably still leave the field null, and that path must keep the existing selection. In commitApply, item?.path becomes string interpolation of item.path. For a non-null item the output is the same. If path itself can be null, it still prints "null", which is unchanged. The !! on the picker result still throws when the intent or the "categoryTitles" extra is missing. The !! on selectCategoryList and the reliance on checkInfo having rejected an empty list also stay as they are. In checkImage the failure lambda keeps calling uploadImage(file). The submit call keeps an empty failure lambda.

The same migration touches the rest of the module. That includes OrganAuthInfo's category list, several setNewInstance callers that now copy to a mutable list, and adapter fields like isManage and index that become properties. It also covers the payment-contract URL, the toolbar and search-view accessors, and getUserInviteInfo() becoming a call. I still need to check the remaining users of onHttpSubscribeNoToast for the parameter rename. I also need to check any other readers of TeacherAuthInfo getters.

A test should pin down a few things. Loading auth info with images, ids and categories fills all three image views and stores the three attachment ids. A null or empty selected_category leaves a previously chosen list in place. A picker result with request code 101 and result code 102 replaces the list. commitApply turns paths "a" and "b" into "[a,b]". A failing checkFile still falls through to uploadImage.